The cover preview screen's publish test does not use the screen the way a user does. It never lets the activity create itself. It writes the video path, thumbnail path and description straight into private fields, then runs the publish task by hand, so the intent reading, the layout and the publish button go untested. The test should start the screen from a real intent asking it to publish, press the visible "发表" button, and still check that the video is queued as a mood and the screen closes.

Today the test builds QzoneVideoCoverPreviewActivity without calling setup, so onCreate never runs. The comment gives the reason: the layout needs resources the tree lacks. To make up for that, the test puts only the duration and thumbnail height in the intent. It sets videoPath, thumbPath and videoDesc through ReflectionHelpers, then constructs a VideoPublishTask and calls run directly. That proves the task queues a QZoneUploadShuoShuoTask. It does not prove that the activity reads those values from its extras, or that the button a user taps starts the same work. If the activity renamed a field, the reflection would break. If it stopped reading an extra, the test would still pass. The sibling tests for the advertise float, adapt-video, publish-seal and RN message screens are moving the same way, to setup() and real view interaction, so the missing resources are probably no longer in the way.

I am putting everything the screen needs into the intent: file_send_path, thumbfile_send_path, video_desc, the existing duration and height, and publish_video set to true so the screen opens in publish mode. Then I build it with setup() so the full lifecycle runs. To trigger publishing I look for the button by its visible label "发表", using a small recursive walk over the decor view that compares the text with contentEquals, because getText returns a CharSequence. I chose the label because it is what the user sees, and I don't want the test to depend on how the activity names or assigns the button internally. If no such button exists, the helper returns null and the click fails straight away. That is the right failure, since it means the screen offers no way to publish.

Clicking goes through whatever the activity posts, not a synchronous run, so the test has to drain every queue involved. It already idles the Normal_HandlerThread looper and the main looper. The click path probably also posts reporting work to Report_HandlerThread, so I idle that looper too before the main looper, so anything it hands back to the main thread gets processed. The ReflectionHelpers import goes, and the Button, View and ViewGroup imports come in. The class doc now says the screen is opened to publish.

The assertions that follow stay the same. The first task in QZonePublishQueue should be a QZoneUploadShuoShuoTask built from the picked video and description, and the activity should finish. Because the values now come only through the intent, the test also checks that the screen reads its extras. Because the work starts from the button, it checks that the button is wired to the publish task.